The promotion-discount calculation in PayPopup casts `activity.presenter` to PayPresenter every time it reads `promotionGoods`. The cast is redundant and clutters the code, and it keeps an import that is there only for it. The same redundant-cast noise appears elsewhere in the app. The wanted outcome is the same discount logic without the casts, so the code is easier to read and the compiler produces fewer warnings.

Right now, when PayPopup computes `jianMoney`, it checks whether the promotion list is empty and then loops over it. It does this through `(activity.presenter as PayPresenter).promotionGoods`, three times. `activity` is a PayAct, and its `presenter` is probably already typed as PayPresenter through the generic MVP base, so the cast adds nothing. Plain `activity.presenter.promotionGoods` says the same thing. Once the casts go, the PayPresenter import has no other use in this file and can be dropped. Before I rely on that, I should still check that PayAct really exposes the presenter with that type. Otherwise the plain access would not compile.

Nothing else in the logic changes. For pay ways 1, 6 and 16, only promotions with `onlinePayFlag == "0"` or a sheet number containing "MQ" add their `bonousAmt`. Every other pay way adds all bonus amounts. The same cleanup goes into other redundant casts: GoodsClsAdapter's GoodsPresenter casts, AgainPayAct's Goods cast, CartFlyAnimator's ImageView casts and GlideImageLoader's File cast. Because this is a refactor, the check that matters is that the discount total for each pay-way group is unchanged.